Text containing accented characters, such as "Straße café", stored in CHAR or VARCHAR columns comes back garbled when read. On hosts whose default charset is not Latin-1, the value decoded through ByteCodec must equal the string that was encoded, whatever the platform's default charset is.

In ByteCodec's decode path, the branch for the no-padding codes returns new String(value), and the branch for the padded codes (the one whose comment describes trimming the blank padding) returns new String(value).trim(). Both use the JVM's default charset. The encoder writes these types as ISO-8859-1, probably, so on a UTF-8 default a single byte such as 0xE9 for é is not valid UTF-8 and turns into a replacement character. The fix is to decode both branches explicitly with StandardCharsets.ISO_8859_1, matching the encoder. I'd rather use the constant than the string-name overload, which throws UnsupportedEncodingException.

Trim behaviour stays as it is. Latin-1 maps bytes to chars one to one, so the padding and control characters that trim drops are unchanged. Other string branches in the decoder still need a look for the same pattern. The test should round-trip "Straße café" for both VARCHAR and CHAR through encodeObject with size 5 and decodeObject, and assert that the result is equal to the input.